When a caller starts the authorization-key flow with its own listener, only a successful first check reaches that listener. Results from the later steps go to whatever listener was last registered elsewhere, or none. Every result should reach the listener the caller passed in.

Right now goMoreAuthorizationKey calls miGomoreListener directly only when the first check succeeds. The later steps report through the static iGomoreListener, and this method never touches that field. The Javadoc says the field is whatever gomoreAuthorization last set. So a caller using only this entry point may never hear about the later outcomes. Those outcomes can also go to a stale listener from an earlier, unrelated call. I plan to assign iGomoreListener = miGomoreListener at the top of the method and rewrite the Javadoc to match.

I could thread miGomoreListener through each later step instead. But those steps already route through the static field, so setting it once is the smallest change that stays consistent with them. One tradeoff is that the assignment replaces any listener an in-flight gomoreAuthorization registered. Another is that a null argument clears the field, so the code that reads it probably needs a look for null handling. A test should register one listener through gomoreAuthorization, then call goMoreAuthorizationKey with a second listener. It should check that the later-step results arrive only at the second listener.